When a coupon is scanned on the settle screen, nothing checks that the customer-facing display then asks only for the remaining amount. The customer could be shown the pre-discount total. I want a test that pins the display's amount due to the post-coupon balance, matching the cashier's screen.

The existing customer display tests already cover settling one item and checking the dual_amountdue text on the orderview. That is the text the customer reads as "Pay" plus the amount. No test covers a scan that arrives while settling. For a coupon, the total due should drop, and both screens should agree on the new figure. The risk is that the display keeps the amount it rendered before the scan. I add the test alongside the other display tests instead of in the coupon tests, because what I am pinning is what the customer sees.

The test uses settleOneItem and reads the starting due from PaymentJobsTest.kept(settle).getCurrentTotalDue(). It feeds "STAFF10" through processKeyEventCallback as the scan, then idles. The expected drop is 0.30, which is 10% of the $3 item. CardPaymentJobsTest.showsDue checks the cashier side, and an assertEquals compares the display text to the "Pay %.2f" format of due minus 0.30. Checking both sides catches a mismatch between them. Formatting to two decimals avoids floating-point noise in the text comparison.